The 速度 (game speed) setting can never be unlocked. Finishing a game should unlock it, as the in-game text (游戏完成后可变更) promises. The unlock should also be kept with the other saved settings, so it still holds after the program restarts.

The flag sits in its own store, `unlocks`, and TownScreen reads `unlocks.values[11]`. While that value is 0, it greys out option 0 of the speed row and ignores left and right on that row. As far as I can tell, nothing outside MenuJobsTest ever sets the flag. The store the settings live in, `saveData`, already has a 20-slot values array whose documented indices skip 11. So I am dropping the separate `unlocks` store and documenting index 11 in that array as "1: the game was completed". One array gets saved, not two, and I don't need a second persistence path.

The game's end path (trigger type 5) then sets `saveData.values[11] = 1` and calls `config.save()`. If the save throws an IOException, the unlock only lasts until the program ends, which is acceptable. The TownScreen checks and MenuJobsTest need to move to `saveData`. A test should show the speed row stays fixed while the flag is 0 and changes once it is 1.